The DI factories in app.di4, FlagCacheFactory among them, are written against unclear types, a_2 and e_2.d, instead of the standard provider interface and the null-check helper. Readers cannot tell what they do, and they will not fit normally generated wiring. They should use the standard names throughout.

Right now FlagCacheFactory implements a_2<DataCache<String, Boolean>>. Its static provideFlagCache calls module.provideStringBooleanCache() and passes the result through e_2.d before returning it. The names a_2 and e_2.d say nothing about what they do. The same pattern appears in the other cache factories (ShortPlace, Place, Compilation) and in the repository and use-case factories. From how they are used, a_2 acts as a provider with get(), and e_2.d probably rejects a null from a module method. So I am switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Keeping local aliases or adding a wrapper would leave the same obscurity in place.

The behaviour should stay the same: the module call and the return type do not change, only the interface and the check. The Javadoc that mentions e_2.d has to change with it. All the sibling factories, plus any constructor fields typed a_2, have to move together, or the component wiring will not compile. I still need to check whether im.a_2 and mk.e_2 are used anywhere else. A test should show that provideFlagCache returns the module's cache and throws when the module returns null.